When the first frame of a video stream does not start at the beginning of its buffer (nonzero offset), extracting the VPS/SPS/PPS parameter sets for decoder setup scans the wrong byte range. The codec can then be configured without correct codec-specific data. Parameter-set extraction should work for any frame offset.

When the decoder's MediaFormat is built, getvps_sps_pps gets initFrame.data, initFrame.offset, and Math.min(initFrame.length, 200). The way that helper is called suggests its third argument is an exclusive end index, not a length. I still need to check its body to confirm. If it is an end index, the code works only when offset is zero. With a nonzero offset the window shrinks, or it collapses when the offset is larger than the capped length, and the parameter sets are missed or cut short. Then vp comes back null, or with bad bytes, and the csd buffer is wrong.

I'll turn the third argument into an absolute end: initFrame.offset plus the capped length. This keeps the 200-byte scan limit and never reads past the frame's valid data. I won't change the helper's signature, because other callers probably rely on its current meaning; that needs a look. A test should feed a frame at a nonzero offset and check that the returned VPS/SPS/PPS bytes match. It should also cover a frame shorter than 200 bytes.